Every ad-carousel screen, and the shared ad-fetching service, hard-code the same message number (99) for "ads are ready" and the same page count (3) for the banner. Changing the ad count, or avoiding a clash on that message code, means editing many files in step. One shared definition for each value is wanted, so the screens cannot drift apart.

Right now each activity either calls AdService.getAdInfo with its handler or sends message 99 itself. AdService sends 99 after success, server error, parse failure, network failure and the offline case. The handler's case 99 builds a fixed 3 views, and MyAdapter.getCount returns 3. The comments already warn that the loop count, the dots and getCount must stay equal. Because nothing ties the literals together, it is easy to forget one. I will name the message code once, as MainActivity.MSG_LOAD_ADS, and use it in AdService and in every sender and case label. The literal 3 in the loops becomes AdService.AD_LENGTH, and in getCount it becomes BmpTools.AD_LENGTH.

Those two length constants have to hold the same value, and probably so do the dot views. I still need to check whether the dots are built in code or fixed in layouts. The stale "message 99" comments should be looked at too. A test should check that getCount matches the number of views built, and that the handler gets MSG_LOAD_ADS on success, on failure and when offline.